Several screens, including the ad on the blank/splash activity, load images through a loader and an options type that the code calls only c_2 and d_2 from package c.c.a.b. These names say nothing about what they are. The code should refer to them by the image loader library's own class names everywhere, so it is readable and easier to maintain.

In BlankActivity the ad image loads only when the model's end date is after serverDate and model.img is not blank. The code caps the view at 1280 by 800, builds a c_2 through AppUtil.createDisplayOptions(R.drawable.color_bg_white), and calls d_2.b().a(model.img, adImageView, options) before a 1000 ms fade-in. The behaviour is fine. The names are the problem: c_2 is the display-options type and d_2 is the loader singleton, and neither name tells the reader that. I will import them as DisplayImageOptions and ImageLoader and leave the logic alone. I will also keep the b() and a(...) calls as they are, because renaming methods would widen the change. I still need to confirm that ImageLoader really exposes b() and a(String, ImageView, DisplayImageOptions), and that AppUtil.createDisplayOptions returns DisplayImageOptions.

The same swap is needed in every place that uses these types. That includes RankTopView, FansAdapter, RankListAdapter, NewsView, TipAdapter and PurchasedListAdapter, which hold a c_2 field. It also includes JingjicaiAnalysisActivity, which writes the fully qualified c.c.a.b names inline. Any other file that still uses the old names will probably fail to compile, so I will search for them. The main check is that the project builds. At runtime, the ad should still appear with its fade-in, and avatars should still load in the lists.